Several views and fragments convert dp values to pixels through `com.blankj.utilcode.util.i_2` and its method `c`. The name is unclear and says nothing about what the call does. Readers of the custom progress bar, the tab indicators and the sign-in list adapter cannot tell at a glance that these are dp-to-pixel conversions. The code also depends on a helper whose meaning is not obvious. The goal is for every one of these call sites to use the utility library's standard, self-describing dp-to-pixel conversion. On-screen sizes (stroke widths, text sizes, corner radii, paddings, indicator dimensions) should look exactly as they do now.

In `SplitProgress`, `i_2.c(...)` produces the stroke widths for the bar outline and step markers, the `textOffset`, the overriding `barHeight`, the text paint size and `cornerRadius` in the measure pass. The arguments are all small dp-like numbers such as 0.5, 1, 2, 10 and 16. The nearby code computes comparable values with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)`. So `c` is almost certainly a dp-to-pixel conversion. The fragments and the adapter use it the same way, for indicator line widths, round radii, paddings and title text sizes. The problem is not wrong output but an opaque name. I want each call to read as what it is.

The library already offers `ConvertUtils.dp2px`. Swapping to it keeps the same import root and the same single-argument call shape, so every site becomes a one-for-one replacement. I could instead rewrite everything as `TypedValue.applyDimension`, as `SplitProgress` already does for some fields. That would be noisier, would need display metrics at every call, and would mix two styles inside the Kotlin fragments too. I also leave the text sizes on a dp conversion rather than moving them to sp. Changing that would alter rendering, and the aim is no visible difference.

The main risk is types. `dp2px` probably returns an int. Most of the existing Kotlin sites already call `.toFloat()` or `.toInt()` on the result, and those still compile. I still need to check the bare assignments: `round_1.cornerRadius = ...` in the adapter, `setTextSize(ConvertUtils.dp2px(12f))` in both rank fragments, and the `cornerRadius`, `barHeight` and `textOffset` fields in `SplitProgress`. Each of these must accept the returned type without a narrowing error, and the int result must not round differently than before. The value `dp2px(0.5f)` for the outline stroke is the most likely to be affected by rounding. Other files in the project also import `i_2`, so I have to find every remaining reference and convert it as well. Otherwise some would still depend on the old helper.

A test should pin pixel values at a fixed density. For example, at density 2.0, `textOffset` should come out as 32 and `barHeight` as 4. `stepWidth` should then follow `(viewWidth - (stepCount - 1) * dividerWidth) / stepCount`, matching the comment's example of 52 for 322 px, 6 steps and 2 px dividers. Screenshot checks of the tab indicators and the sign-in list would confirm that radii, offsets and padding are unchanged.